Transforming coordinates between geographic CRSs whose prime meridian is not Greenwich gives wrong results. For example, NTF (Paris) has longitudes counted from Paris. Transforming a point from it to WGS84 should agree with cs2cs using +pm=paris and the datum's TOWGS84 shift to within a decimetre. Today the longitudes are passed to the Molodensky or geocentric steps as if they were counted from Greenwich, so the result is off by the whole meridian offset. The round trip back should also land on the starting point. Both directions need to work, for both the translation-only and the rotation/scale datum shifts.

Right now the factory has a special branch for two geographic CRSs. If the datums are equal it returns identity. If both TOWGS84 shifts are pure translations it returns a single Molodensky operation. In every other case it builds a list of steps: geographic to geocentric, the two Bursa-Wolf affines, then geocentric back to geographic. None of these paths ever asks the datum for its prime meridian. A CRS like NTF (Paris) therefore has its longitude, counted from Paris, fed into formulas that assume Greenwich. The output is wrong by about 2.337 degrees in longitude. The latitude is also a little off, because the datum shift is evaluated at the wrong place.

The fix is to turn longitudes to Greenwich on the way in and back to the target's meridian on the way out. That turn is a plain addition to the first ordinate, so an affine step with the Greenwich longitude in the translation column of a 3x3 matrix does the job. I get the value from datum.getPrimeMeridian().getGreenwichLongitude(NonSI.DEGREE_ANGLE), which needs the javax.units import. One helper takes a sign: plus one for the source and minus one for the target. It adds nothing when the longitude is zero, so Greenwich CRSs keep exactly the chain of steps they have today.

The Molodensky early return is the obstacle. It builds a SingleOperation straight away, so there is no place to put the meridian steps around it. I considered wrapping that single transform, but it is simpler to fold Molodensky into the step list. The list then runs meridian-in, then either Molodensky or the geocentric chain, then meridian-out, and the existing concatenation code builds the operation. The geocentric-to-geographic step moves inside the non-Molodensky branch, because Molodensky already works geographic to geographic.

The shortcut for equal datums stays as identity. Prime meridians are probably part of datum equality, and if they are, equal datums share a meridian and identity is right. That assumption is worth checking in GeodeticDatum.equals. Only geographic ends get the meridian steps, which I think is reasonable. A projected source is reduced to its base geographic CRS before this point, and geocentric coordinates carry no longitude origin. The unit matters too. I assume the geographic coordinates at this stage are in degrees, since the tests use degree WKT. A CRS in grads would also need its longitudes converted, and that needs a look. The empty-steps fallback to identity still covers the geocentric-to-geocentric case with the same datum.

Keeping the shift as a separate affine step, rather than folding it into Molodensky's parameters, keeps each step honest about which meridian its input uses. The class Javadoc also needs a line about longitudes being counted from Greenwich between the two ends.

The test should transform the point (2, 48) in NTF (Paris) to EPSG:4326. The NTF definition uses Clarke 1880 (IGN), TOWGS84[-168,-60,320] and the Paris meridian 2.33722917. The test compares the result against cs2cs values to 1e-6 degrees, which is around a decimetre, and transforms back to (2, 48). That covers the translation-only Molodensky path in both directions with a non-zero meridian, and it confirms the inverse sign. The existing Greenwich cases should still pass unchanged, showing that the zero-longitude skip preserves the old behaviour.